On the home list, each card's "置顶" / "取消置顶" button does not clearly do what its label says: it launches a job that, by its name, saves a job record rather than flipping the item's pinned state. Tapping it should pin an unpinned item and unpin a pinned one, so users can keep chosen questions at hand. The job that "开始分析" starts for a pasted link should also be named for what it does.

Today the pin button on each card in HomeContent calls SaveJobRecordJob(viewModel, item).run(), even though the label is chosen from item.pinned. Judging by its name, that job probably records something about the item rather than changing its pin flag, so the button's effect does not match its label. I want a small, dedicated job that writes the negated pin flag for item.id through viewModel.repository.setPinned. I prefer this over teaching the save job a pin mode, because pinning is a separate concern and a job named for it reads plainly at the call site. In the same spot, the URL branch of "开始分析" calls QueuedNoticeJob. Its body checks prepareAnalysis and then fetches content from the URL, so it really analyzes a link. I am renaming it to AnalyzeLinkJob without touching its logic, and I update the imports to match.

One edge case: the new flag is the negation of item.isPinned as captured when the job is built. A second tap landing before the list refreshes could write the same value again. The button label reads item.pinned while the job reads item.isPinned, and I still need to confirm these agree on QuestionItem. Any other callers of the old names need a look. A test should pin down that running the job on an unpinned item calls setPinned(id, true), that running it on a pinned item calls setPinned(id, false), and that the link path still fetches the extracted URL.